Every topic list screen keeps its article titles in an array named `welding_processes`, even though these screens cover energy, maths, space and similar topics and have nothing to do with welding. The name misleads anyone editing a list. The field should carry a name that says what it holds, on every topic screen.

In EnergyActivity, a static final String array named `welding_processes` holds twelve article titles. The ArrayAdapter in onCreate wraps it as is, so a list position equals an index into the array. The click handler's if-chain must match each title character for character. The name looks like it was carried over from another list and never changed. That makes the doc comment and the code disagree about what the array is. I'll rename it to `titles`. This is a plain rename, not a restructure. The comment already calls the entries titles, and the other topic activities (Maths, Space, Physics, Gadgets and the rest) share the same pattern, so they get the same rename and stay consistent.

Behaviour doesn't change. The array contents and order stay the same, and so does the adapter call, apart from the identifier it's passed. The field is package-visible and static, so I still need to search the project for any outside reference to `EnergyActivity.welding_processes` or the other activities' fields, because those would break the build. A build should cover the change. A quick UI check that tapping a title still opens its page would confirm nothing else moved.